When an asset's parent changes, the old parent still lists it among its sub assets. Passing a null parent leaves the same stale entry. Removing a sub asset from its parent also leaves the child pointing back at that parent. The parent link and the sub-asset list should always agree, for all four asset kinds, so hierarchy queries and root lookups give correct results.

Today setParentAsset in AbstractAsset only handles the new parent. It breaks a cycle if the new parent is currently a child of this asset, registers this asset with the new parent, and stores the value. It never tells the previous parent, so that parent keeps this asset in its list. removeSubAsset drops the child from the list and fires the indexed property change, but the child's parent value is left unchanged. The air, cyber and space asset classes have the same shape and the same gap, so I fix all four the same way.

I make each side update the other. setParentAsset first removes this asset from the old parent when the old parent is non-null and differs from the new one. That also covers null. Once the child is dropped from the list, removeSubAsset clears the child's parent, but only if the child still points at this asset. The two calls can reach each other; the recursion ends because removeSubAsset drops the child from the list before it clears the child's parent, so the nested removeSubAsset call no longer finds the child. A test should move a child between parents, set its parent to null, remove it and check that it becomes its own root, for every asset type.